The adapter for the customize item grid and its view holder are internal, so nothing outside their module can reach them. The fragments also keep their adapters private. I want the adapter, its view holder and the fragments' adapter properties publicly reachable, so other code can inspect or work with them.

Today CustomizeItemAdapter is an internal ListAdapter over CustomizeItem, and its nested CustomizeItemViewHolder is internal as well. It wraps a TwoImageGridBinding and an optional click listener. BowCustomizeFragment and AstronautCustomizeFragment hold their adapters as private lazy properties. So code outside the module cannot get hold of the adapter type, and code outside those fragments cannot reach the instances. The simplest fix is to drop the internal modifier from both classes. Opening only the adapter would not be enough, because its generic signature names the view holder, and Kotlin rejects a public class whose supertype exposes a less visible type.

I leave the constructor, the DIFF_CALLBACK and the click behaviour untouched, so the change is about visibility only. The fragment properties, adapter and colorAdapter, become public to match. The other customize fragments probably need the same treatment, and I should check them. A test should confirm that code outside the module compiles against CustomizeItemAdapter and its view holder. It should also check that the adapter reached through a fragment still gets its submitted list and calls the click callback.